Bare phone numbers like "5551234" and plain names like "bob" are currently treated as SIP addresses, so they take the SIP route instead of the other one. Only addresses containing an "@" or starting with "sip:" should count as SIP. Separately, an image attachment that has no id should never be sent. I want tests in the conversation suite that lock both behaviours in.

In SipAddressUtils the check runs `matches` on the pattern `^sip:\S+@?[^@]*|\S+@?[^@]*$`. The second alternative makes the "@" optional, so any run of non-whitespace passes. That means "5551234" and "bob" look exactly like "bob@sip.example", and routeAddress sends them to onSipAddress. The fix is to require the "@" in that second alternative. I keep the "sip:" alternative unchanged, so "sip:5551234" still counts as SIP even without an "@". That is a narrow change and leaves the existing comment's cases intact: "user@host" and "sip:user@host" pass, "" fails, and a null address still throws. The test should feed all four shapes through routeAddress with a recording callback and compare the full ordered result, so the order of the calls is pinned too.

For attachments, I want sendAttachment to return false for an image whose id is empty. How it guards that today still needs a look in MessagesActivity. The test can open a thread through ChatHost and call sendAttachment directly with an image/jpeg type and an empty id.